Across the app, views are looked up with explicit casts like (EditText) findViewById(...). These casts are redundant noise that lint flags now that findViewById returns a generic type. Clean them up in the forgot-password code screen and the other screens, without changing behaviour.

In ForgetPasswordCodeActivity.onCreate, et_phone, et_vcode, btn_getvcode and btn_next are each assigned from findViewById with an explicit downcast to EditText or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field being assigned, so the cast adds nothing and produces redundant-cast warnings. I drop the casts and leave the assignments otherwise identical.

Runtime behaviour is unchanged. The inferred type erases to the same checked cast, so a layout id bound to the wrong widget class still fails with ClassCastException. The casted ((TextView) findViewById(R.id.titleTv)).setText stays as it is, because there is no target type to infer from in that call chain. The same cleanup goes into the login, register, forgot-password, map and dialog classes for consistency. The build should confirm the compile SDK really provides the generic signature. A quick launch of each screen is enough to check that nothing regressed, and no new tests are needed.